The editor's tool buttons have fallen out of step with the layer model and the current package layout. Duplicating a text or image layer, and replacing a path layer's fill with a shader or a plain paint, use layer properties and import locations that the model no longer offers, so this part of the editor cannot build. The meanings of those properties are also unclear. These actions should work again: a duplicate appears slightly offset from its original, and a replaced path layer keeps its bounds, scale, accumulated rotation, visibility, lock state and label, with undo still available.

Right now the click listener reads and writes layer fields that do not match the model it imports. The duplicate handlers for text and bitmap layers shift the copy with `posX` and `posY`. The path-replacement branches build a new `LayerInfo` from `oldData.scaleX`, `scaleY`, `skewX`, `skewY`, `strokeWidth`, `strokeLimit`, `alpha` and `visible`. Of these, the current model has only `scaleX`, `scaleY` and `alpha`, and even those sit in constructor slots that mean something else. The imports `app.core.ActivityHolder` and `app.model.LayerInfo` also point at packages that are being consolidated elsewhere.

The root cause is the model itself. Its first four boxed constructor arguments are stored in fields called x/y/width/height, but they are really the layer's bounding box. The float slots then hold position, size and rotation. That naming invites exactly this kind of mismatch. I am reshaping `LayerInfo` so each name matches its meaning: `left/top/right/bottom` for the bounds; `x/y/width/height/rotation` for placement; `scaleFactorX/scaleFactorY`, `totalRotation`, `hidden` and `locked` for the trailing state. This file then follows those names.

Duplication becomes `copy.x` and `copy.y` moved by 20 each, applied only to the result of `CustomView.copyItem`, so the original stays put. For the path-replacement constructor calls, I pass the old bounds (`left`, `top`, `right`, `bottom`) into the first four boxed slots and keep the existing literals for text and placement ("", 0, 0, 100, 0, 0). `oldData.matrix` and the new or old paint stay as they are. The trailing slots take `scaleFactorX`, `scaleFactorY`, `totalRotation`, `hidden`, `locked` and `label`. I prefer this to leaving old names as aliases, because aliases would keep two meanings alive in a model that already confused them.

The slot I need to watch most is the boolean. The old call site passed `visible` into a position that now means `hidden`. Passing the old layer's `hidden` straight through keeps the sense right, whereas copying a visibility flag would invert it. The scale factors are boxed `Float`, so I should check that `copyItem` and the old layers never leave them null before they are passed on. Outside this file, the imports have to resolve to `common.ActivityHolder` and `app.models.LayerInfo`. `EditorSeekBarListener` needs the same rename, and the pinch-scale listener reads `scaleFactorX`. Any other user of `posX`, `scaleX` or `visible` probably needs a look too.

A test should check three things. First, duplicating a text or bitmap layer adds one layer whose x and y are each 20 greater than the original's, and the original is unchanged. Second, both replacement branches produce a layer that carries over the old bounds, scale factors, total rotation, hidden, locked and label, and uses the new shader paint or the old paint respectively. Third, in the plain-paint branch, undoing the pushed `ReplaceLayerAction` brings back the original layer.